The screen-care settings are exposed under the unclear internal name "lorlaRio" across preferences, analytics, view models and the main activity. Everywhere else they are called Screen Care. Rename them consistently so the code reads as what it is and is easier to maintain.

In MainActivity, the appUpdateState flow is combined with appUpdateScheduler.appPreferences.lorlaRioPrefs into a Triple of null, state and prefs. That goes through distinctUntilChanged and transformLatest into appUpdateScheduler.onConditionsChanged, launched in lifecycleScope. The flow holds the auto-dim, pixel-shift and black-night settings, which the code and analytics keys already call Screen Care. The "lorlaRio" name is unclear and doesn't match the analytics event `screen_care_snapshot` or the `screen_care` sink name. I'm doing a pure rename to screenCarePrefs and leaving the behaviour alone. The combine ordering, the Triple shape the scheduler reads, and the dedup all stay as they are.

The rename has to reach every consumer at the same time or the build breaks. That means the AppPreferences property, the model type, the snapshot analytics class, the screen-care analytics class and its constants, MainViewModel, SettingsViewModel, the settings session tracker and the user-properties sync job. Emitted analytics keys don't change, so dashboards are unaffected. Tests only need to compile and keep passing against the renamed property. No new behaviour needs pinning.